When a user attaches a photo to an event from the gallery, the legacy pick intent opens the device's internal media store. That is usually empty, so the user's own photos don't appear. The streams opened to decode the image and to read its metadata are also never closed, so file handles leak. And if the image can't be opened or read, the failure is only logged, so the user gets no feedback. Picking should show the user's real photos, release the streams, and report failures.

The image-attach flow opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream through a BufferedInputStream. Nothing ever closes it. The metadata path does the same with ImageMetadataReader.readMetadata, and it also leaves its stream open. Each attach or metadata read therefore leaks a descriptor. The fix is to close the stream right after decoding, in a finally block, so it is released even if decoding throws. The bitmap is fully decoded before the close, so nothing later needs the stream.

In the metadata reader, the stream goes into a finally block of its own. There the close gets its own try/catch, so a failed close cannot hide the metadata result, and the "no metadata" fallback still applies. In both places I check for null first, because openInputStream can return null.

The outer catch blocks for FileNotFoundException and IOException only print the stack trace today. The user taps an image and nothing happens. Calling showSendImageError there matches the existing handling for a null bitmap, and a close failure now falls into the same catch.

The pre-photo-picker branches build ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system media rather than the user's photos. Both call sites switch to EXTERNAL_CONTENT_URI. The newer ACTION_PICK_IMAGES branch is left as it is.

Tests should check that the gallery intent carries the external URI, that an unreadable URI shows the error, and that the streams are closed after both decoding and metadata reading.